The game screen has no working bet slip. The Games list gives you a slip sliding up from the bottom, with the selections, the bet types the app config allows, a stake with a max button, the balance and a place-bet action. Once you open a single game, none of that is reachable. Users who pick prices on a game's markets should be able to review and place their bets there too. Quick bets should also work on that screen, using the same stake.

Right now GameActivity sets up the toolbar, picks the horse-race or regular game fragment and wires the navigation drawer. Its performAction only handles things like ACTION_STOP_GAME_LOADER and horse-race updates. Price views route through ViewUtils.setPriceView, which toggles events on BetSlipController's shared slip. So selections made on a game do accumulate, but this screen never shows them. I'm moving the slip logic out of MainActivity into a reusable BetSlipPanel that binds to the bet_slip layout views by id. That lets both screens share one implementation instead of copying MainActivity's code into GameActivity. Quick-bet taps in ViewUtils will also go through that class.

In GameActivity I create the panel in onCreate, right after setContentView and the toolbar. It looks up its views in the constructor, so activity_game probably needs to include the bet_slip layout with the same ids, which I still have to check. I call show() next to the drawer refresh so it picks up slip changes made on other screens, and I forward every performAction call to the panel before the existing branches, so bet-slip updates and network replies reach it. A test should check that a price tapped on the game screen appears in the panel, and that a later return to the Games list shows the same selections. It should also check that the existing loader and horse-race actions still behave as before.